The IN batch components, including the SSP appeal batchlet, build their batch property context through the module's own INBatchUtil rather than the framework's shared batch utility, which the same classes already use for related work. Property-context lookup should go through the one framework helper so job parameters resolve the same way everywhere and the module-level helper is no longer relied on.

Right now SSPAppealBatchlet calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads AS_OF_DATE_TIMESTAMP from the result and formats it for the count queries. The framework's NGBatchJobUtil offers a retrievePropertyContext that takes the same two arguments. Neighbouring classes already call NGBatchJobUtil for summary VOs and restartable file names, so the module copy only duplicates it. I am switching the call to NGBatchJobUtil and dropping the INBatchUtil import. NGBatchJobUtil is probably already imported here, but I will check that it resolves.

The same swap applies to every IN batch class that uses the helper: composite writers, processors and post-processing batchlets. In a few of them I need to add the NGBatchJobUtil import. I keep the argument order (job properties first, then step properties). I still need to confirm the framework version merges and overrides them the same way the module one did. A test should show that the AS_OF_DATE_TIMESTAMP job parameter still comes back as the same Timestamp, including when a step property overrides a job property.